ParItemsSummaryJob, like its sibling coroutine bodies across the app, casts its scope argument to the unclear type xl.d0_2. That hides the fact that the argument is a coroutine scope and makes the code harder to follow. The cast should name the standard kotlinx CoroutineScope type, consistently across these classes.

In ParItemsSummaryJob.k, the scope argument is cast to xl.d0_2 and passed to create together with the continuation. A fresh job is then run with invokeSuspend(Unit.INSTANCE), and Unit is always returned. Nothing about that flow needs to change. The only problem is that the cast names an opaque type when the value is a coroutine scope. I'll import kotlinx.coroutines.CoroutineScope and cast to it. This file never imported xl.d0_2 and used the fully qualified name instead, so there's no import to drop here.

The same substitution is being made in the sibling classes: OrderItemUpdater, LoadItemsCoroutine, ClearUpdateIdCoroutine and the others. That keeps the codebase uniform. I still need to check that create's declared parameter type accepts CoroutineScope, so the cast compiles and can't throw a ClassCastException at runtime. A test only needs to pin down that k still builds a new job, runs it, and returns Unit for a real scope.